The printer header content currently renders the generic authentication screen. It should show the approval dialog instead, while keeping all of its existing values: title, subtitle, message, hint, input, enabled state, input length, callbacks, footer and defaults. That way the user sees the right approval flow.

In PrinterHeaderContent, the l method casts its first argument to the composer and reads its second as an int. It then calls AuthScreens.Screen with the captured fields: title, subtitle, message, hint, input, enabled, inputLength, the onInputChange, onSubmit, onKey and onDismiss callbacks, and footer. After those come the composer, I.q_2.R(this.changed | 1) and defaults. It returns F1.w_2.a. The problem is that this recomposition path points at the general screen, but this content belongs in the approval dialog. My fix is to call AuthScreens.ApprovalDialog with the same arguments in the same order, casts included.

I also need to confirm that ApprovalDialog takes that exact parameter list and type order. If it differs, I would have to reshape the call rather than just swap the name. The original composable call site probably points at Screen as well and should match this path, so that is worth checking. A test should pin down that recomposing this content produces the approval dialog with every field passed through unchanged.